parseDecimalPlaces in NumberUtil gives wrong counts for doubles that Double.toString prints in scientific notation. For example, 1.0E10 reports 4 decimal places instead of 0. The count should come from the number's plain decimal form, so large and very small values are counted correctly.

Right now parseDecimalPlaces takes oldNumber.toString() and counts every character after the dot. That works for 12.345 and 3.0, but Double.toString switches to scientific notation for large and small magnitudes. Then the exponent suffix gets counted as digits: "1.0E10" yields 4, which is plainly wrong. The fix is to build the string from BigDecimal.valueOf(oldNumber).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest decimal representation rather than the exact binary expansion that new BigDecimal(double) would give. toPlainString then removes the exponent, so 1.0E10 becomes "10000000000" with no dot and counts 0. A small value like 1.0E-5 becomes "0.000010", which counts 6 and includes the trailing zero.

NaN and the infinities would make BigDecimal.valueOf throw, so for non-finite inputs I keep the old toString path. The existing "no dot or dot last" check still handles them. Integral values in normal range keep their ".0" under valueOf, so 3.0 still gives 1. Tests should pin down 12.345 → 3, 3.0 → 1, 1.0E10 → 0, a small exponent case, and that NaN and Infinity don't throw. Callers of this function probably need a quick look for any reliance on the old inflated counts.